The rank tab keeps following the database after the user leaves it. Its list of ranked profiles keeps receiving and applying updates once its view is gone, and each return to the tab adds another live subscription. The leaderboard should follow the database only while its view exists and should stop when the tab's view is destroyed.

Right now the rank fragment builds a FirebaseRecyclerAdapter as a local variable, sets it on recyclerView_rank and calls startListening(). Nothing ever calls stopListening(). The adapter keeps its query listener attached after the fragment's view is torn down. Recreating the view builds a fresh adapter and leaves the old one listening too. Because the adapter is local, no lifecycle callback can reach it to stop it.

I am making adapter1 a field and adding onDestroyView, which calls stopListening() after super when the adapter is non-null. The null check covers a view destroyed before the adapter is built. I am pairing the stop with view destruction rather than onStop, so the lifecycle stays matched to where the adapter is created and started, next to the view setup. The profile and statistics fragments are getting the same treatment for their persistent value listeners. A test should sign in, open the rank tab, switch away, change a profile's score in the database, and check that the ranking is no longer following the database. It should also check that returning to the tab still fills the rows.